Running the annotation again on an APML file that is already annotated does not carry a feature's existing peptide identifications into the new count. The rewritten file should show each feature's ppids count as the earlier identifications plus the new ones.

A feature read from an annotated APML file can already carry a ppid. When the tool annotates it again, the ppids written back do not include that ppid in the count attribute. The writer probably builds the ppids element and its count only from the identifications matched in this run, or replaces the list outright. I want the existing ppid kept and counted. The clean way is to merge what the feature already had with what this run adds, and derive count from that merged list. Patching the count number on its own would leave the element and its children out of step.

One open question is whether a ppid that matches again in this run should be dropped as a duplicate. Unless I decide otherwise, the old and new entries both count. The writer and the APML reader probably both need a look to make sure existing ppids survive the round trip.

For the test, I extend the APML case in SyvaRaToolTest. It runs the tool on result/annotated.apml, writes reannotated.apml, and asserts that the text `<ppids count="2">` occurs exactly three times.